On a real home screen, tapping the live wallpaper probably does nothing: no lightning flash and no touch effect. The existing tap test still passes, likely because it drives the touch handler directly rather than checking that the system will deliver taps at all. The wallpaper engine should accept touches, and the tap test should fail whenever the window is left untouchable. The test class also needs to keep compiling against the graphics API now in use, which probably no longer offers a GL20-availability query. Its reflection-based checks should be easier to read.

The tap test, aTapFlashesLightningAndStartsTheTouchEffect, starts the wallpaper and calls phone.touch(540, 960). It then asserts that lightning() is visible and that particlelistHuo holds one entry. None of that shows whether Android would route a real tap to the engine. A WallpaperService.Engine keeps its window flags in mWindowFlags. My understanding is that these include FLAG_NOT_TOUCHABLE unless touch events are enabled, so the engine probably needs to turn them on when it is created. That fix lives in the engine code. The test needs to pin it down by reading mWindowFlags right after start() and asserting that the FLAG_NOT_TOUCHABLE bit is zero, before the simulated touch.

There is no public getter for those flags, so I have to read the private field. The file already does this by hand for MyGdxGame's static exec, using getDeclaredField, setAccessible and a cast. Rather than repeat that pattern, I'll use Robolectric's ReflectionHelpers for both reads. getField reads the flags, and getStaticField reads exec, whose isShutdown() is then asserted after onPause. That lets me drop the java.lang.reflect.Field import. I'll add imports for WindowManager and ReflectionHelpers.

The startup test asserts assertFalse(Gdx.graphics.isGL20Available()). The graphics interface now in use probably no longer has that method, so I'll remove the assertion. The package-name and 1080 width checks stay. I should still confirm what else changed alongside this in the engine and the build setup. One edge case: the touch flag must be cleared by the time start() returns, not only after the first touch. Otherwise the new assertion tests the wrong moment.